The detection-report screen misbehaves when the user refreshes data or switches views. Fetching report records a second time appends them to the earlier ones, so the list and chart show duplicates. The chart's x-axis always stretches to the number of records instead of matching the chosen time range. Viewing a project other than the first can crash when the last reading is reported back. Refreshes should replace the data, the axis should fit the period, and nothing should crash.

Right now initUserDetectionData's onResponse loops over the JSON array and adds a ReportData per object to mData, and the Javadoc even says a second call adds to the earlier records. Nothing resets mData or mX, so every refetch stacks duplicates, and mX probably goes out of step with whatever it tracks. I'll clear both at the top of onResponse, before the loop, so the response fully replaces what was there, and I'll change the Javadoc to match. Clearing inside the callback rather than before sending the request keeps the old data visible until new data arrives.

The x-axis maximum is set to mData.size(), which ties the axis to record count rather than the selected period. mTimeNum appears to encode the period, so for values 0 through 8 I map mTimeNum % 3 to a fixed maximum: 0 gives 7, 1 gives 31, 2 gives 13. For anything below 0 or above 8 I keep mData.size() as the fallback, so an unexpected mTimeNum behaves as it does now. The minimum stays at 0.

The last-data callback reads currentY_values.get(mDatas.size() - 1). As the existing comment notes, getCurrentY_Values fills that list only when mProjectNum is 0, so for other projects the list is empty and the get throws. I'll only call onLastDataBack when lastData is non-null and currentY_values has at least mDatas.size() entries. For other projects the callback is then skipped rather than fed a wrong value. That is acceptable for now, though the listener may need a look. A test should check that two fetches leave mData at the response length, that the axis maximum follows each mTimeNum bucket and the fallback, and that a nonzero mProjectNum no longer crashes.